In the order list screen, two problems show up. Tapping reload after a load error can leave stale orders in the list, so old and new entries get mixed. Also, each time the fragment's view is recreated, one payment succeeds and several refreshes fire. A reload should start from an empty list, and a payment should trigger exactly one refresh.

The reload callback shows the loading view, resets `page` to 1 and calls `loadOrders`, but it never empties `orders` or `newOrders`. Whatever the earlier load left behind stays in the adapter, and the fresh first page probably gets appended on top of it. I'll clear both lists and call `adapter.notifyDataSetChanged()` before reloading, so the view doesn't show rows that are no longer backed by data. Something else may also hold onto those lists, so I still need to check how `loadOrders` fills them.

The pay receiver is built and registered with `LocalBroadcastManager` near the end of view creation. That runs on every view recreation, for example when coming back from the back stack, while the fragment instance stays alive. Each pass registers another receiver, so one `PAY_STATE_CHANGED` broadcast triggers `autoRefresh` several times. I'll guard the code with `payReceiver == null` so it registers only once per fragment instance. Moving it to `onCreate` would also work, but the guard keeps the change small. I need to confirm that unregistering happens in a destroy callback that matches this lifetime. A test should check that one broadcast after several view recreations gives exactly one refresh, and that reload starts with an empty list.